On the profile screen, choosing a country does not reliably store the right user country code. The value saved is the one the picker callback labels as the dial code, yet the display name is later built by handing the stored value to Locale as a country. That only works if it is an ISO country code. The picker code is also hard to follow, with one-letter calls and a local listener type. Picking a country should store its ISO code, and the fallback lookup by country name should give the same kind of code.

Today showCountryPicker builds the picker with CountryPicker.a(...) and attaches a CountryPickedListener. Its onCountryPicked callback takes (name, dialCode, flagDrawableResID as a String, int code) and stores dialCode through AppPreferences.setUserCountryCode. The comment there says getCountryDisplayName later passes that value to Locale as a country, so it needs to be an ISO code. The parameter names and order are unclear enough that I can't tell which value is which. resolveCountryCode has the same problem: when no code is stored, it chains CountryPicker.a("").a(activity, country).b() to look one up by name.

I'll use the picker library's own API directly instead of the local listener type. That means CountryPicker.newInstance, setListener with CountryPickerListener, and onSelectCountry(name, code, dialCode, int flagDrawableResID). I'll store code, the ISO value. In resolveCountryCode, the name lookup becomes getCountryByName(...).getCode(), so both paths return the same kind of value. I'm choosing this over renaming the callback's parameters. Relabelling arguments would leave the real meaning of each one unverified, and that mix-up is the bug. The unchanged lines still set countryName, dismiss the picker and call showCountryName. The CountryPickedListener import goes, and the library listener is imported. The other fragments are moving from one-letter builder calls to named DecoView and Glide methods in the same spirit.

Some edges still need a look. getCountryByName may return null for a country name it doesn't know, and resolveCountryCode would then throw. Preferences saved earlier may already hold a dial-code value, which Locale won't resolve well. A test should check two things. First, selecting a country stores its ISO code and not its dial code. Second, resolveCountryCode returns the stored value when one is present and otherwise the ISO code looked up from AppPreferences.getCountry.